When an image is set on PhotoView with setImageResource or setImageURI, zooming and panning don't work properly because the base matrix is never recalculated for the new image. Only setImageDrawable handles this today. All ways of setting an image should behave the same.

PhotoView overrides setImageDrawable so that after calling super it runs updateBaseMatrix with the new drawable. ImageView's setImageResource and setImageURI probably don't go through the public setImageDrawable; they likely resolve and set the drawable internally. That means this view's hook is skipped, and the base matrix stays sized for the previous image, or for none at all. My fix is to override both methods in the same way: call super, then pass getDrawable() into updateBaseMatrix. This needs the android.net.Uri import.

I read the drawable back with getDrawable() instead of resolving the resource or URI myself. That keeps ImageView's own loading and caching behaviour and avoids duplicating it. updateBaseMatrix should still be checked for how it handles a null drawable, since a failed URI or a reset can leave getDrawable() returning null. A test should set an image through each of the three entry points and check that the resulting matrix fits the image in the same way each time.